When someone logs in through the FORM login at /portal, the valve that gives the session a new id after login passes only the saved request on to the new session. Every attribute the user had in the session before login is lost. Clearing out the old session also seems to count as a logout, so the login/logout audit shows a logout at the moment of login. After login the new session should hold the attributes of the old one, and the audit should show a logout only when the user actually logs out.

Today RenewSessionValve reads the saved request note ("org.apache.catalina.authenticator.REQUEST") off the old session. It then calls invalidate on the current session, starts a new one and sets the note on it again. Nothing else moves over. Any attribute such as j_username disappears with the old session. Probably whatever writes logout audit entries reacts to a session with attributes being invalidated, which would explain the spurious logout row.

In the valve I'll collect the old session's attributes into a map before the invalidate call and remove each one from the old session. After the note is set on the new session, I'll set the collected attributes on it. Copying without removing is the simpler option the code suggests, but the old session would still end with its attributes in place, and that ending is probably what reads as a logout. So the attributes are taken off first. Removing them may still fire attribute-removed events, and the audit listeners need a look to confirm they don't count that as a logout. The audit test changes with this: filtering only by user, the newest row should be "Logout" and the one before it "Login", with no logout at the login.

In RenewSessionValveTest I'll add a helper that finds the Context under the host by JBossAS.CONTEXT_PATH, cuts the session id out of the cookie after '=', and gets the HttpSession from the Manager. The test sets j_username to "alice" on the session from before login. It then checks that the session id changes, that the session after login still returns "alice" for j_username, and that the saved request still leads to the secure page. The test name gains "AndTheAttributes".